The Bluetooth finder screen can crash when a BLE scan is stopped or restarted while Bluetooth is off or unavailable, because no LE scanner exists then. Stopping a scan should also make sure scanning does not continue or start again afterwards.

Right now both the restart path (the one that starts circularProgress and then calls toggleScanningNew) and stopBleScanning call bluetoothAdapter.bluetoothLeScanner.stopScan(scanCallback) directly. The bluetoothLeScanner property is probably null whenever Bluetooth is off or the adapter is not ready. Kotlin treats a platform type like this as non-null, so the call crashes instead of doing nothing. The fix is a safe call at both places. With no scanner there is no running scan to stop, so skipping the call is correct. I prefer this to adding an explicit isEnabled check, which would still leave a gap while the adapter is turning off.

stopBleScanning also leaves allowScanning as it is. Any scanning logic that checks that flag could therefore keep going or restart after the user stopped it, so I set allowScanning to false there. I still need to check where allowScanning is read and whether toggleScanningNew sets it back to true when a scan is started. Tests should cover stopping with Bluetooth disabled, which must not crash, and confirm that no further scan callbacks are handled after a stop.